The report formatting in the truck-reload recalculation pads every column with an explicit (char) cast on a space literal that is already a char. The casts add noise to long concatenation chains that build the report header and product rows, and the IDE and compiler warnings flag them as redundant. The wider cleanup also removes needless casts on generic loads and copies elsewhere. I want these redundant casts gone so the formatting code reads cleanly and the warnings stop. The report output must stay exactly as it is: same column widths, same padding, same text.

Today RecalculateTruckLoad builds its processing report from padded columns. It lists route IDs ten characters wide, each followed by COMMA. It writes messages for a route control with no truck, or with a truck that has no stock location. It prints a two-line header: product, size, truck stock, to be delivered and variation on the first line, then the standard, available, requested, delivered and reload sub-columns under a 25-character LeftPad indent. Finally it prints one row per product. Every pad call passes its fill as (char) ' '. A space in single quotes is already a char, so the cast does nothing and only clutters the code.

The cause is plain redundancy, not a behaviour bug. The same kind of clutter exists across the codebase: casts like (Customer) or (InternetOrder) on genericLoad calls, and casts on makeCopy results for DeliveryVariations and SelectionCriteria, where the method's return type already gives the right type. This file's share of that sweep is the char casts on the pad arguments.

The fix is to pass ' ' directly to ABSStringUtils.rightPad and LeftPad. I considered a few alternatives. A shared PAD constant, or a helper that pads with a space by default, would tidy things further. But either would add a new name and touch the method's structure, and the goal is only to drop noise. I also thought about switching to String.format with width specifiers. That could change behaviour for values longer than the width, depending on whether ABSStringUtils truncates, and I do not want to find out as a side effect. So the widths stay as they are: 10 for route IDs and the size column, 15 for product, 18 for truck stock, 9 for the numeric columns, and 25 for the sub-header indent. The SP and COMMA separators and the resource keys are untouched too.

Since the argument type is identical before and after, overload resolution should not change. The one thing I need to check is whether ABSStringUtils has another overload, for example one taking an int or a String as the fill, that a bare char literal could bind to differently. With the cast in place the call clearly picks the char parameter. A bare char literal should pick the same overload, because exact match wins. I will still glance at the signatures to confirm. The trailing-comma handling on the route list, the branches that skip a route without a truck or without a stock location, and the first-header logic are all left alone.

Nothing else in this file needs to change. The other files in the sweep handle their own casts. Those rely on the generic return types of genericLoad and makeCopy, and that is worth confirming compiles without warnings. It is outside this file's concern.

A test should pin the exact report text. It should run the recalculation against a route without a truck, a truck without a stock location, and a normal route with at least one product. Then it should compare the captured messages, including trailing spaces from padding, with what the current code produces. If an existing golden output or log capture exists, it should pass unchanged. If none exists, a quick unit check that rightPad("x", 10, ' ') still yields a ten-character string would confirm that the padding itself is unaffected.